The address picker popup is shared by the delivery and receiving fields. After picking a receiving place and then reopening the delivery field, confirming without changes reports the receiving place's city and area. It should report the delivery side's own previous choice.

Today setIsCleanListSelectedData always returns to the province tab. When it is not clearing, a non-null bean only updates currentSelectedCityCode or currentSelectedAreaCode. The bean fields currentSelectedCityBean and currentSelectedAreaBean keep whatever the last use of the popup left there, probably from the receiving side. They are only re-resolved when the city or area tab is rebuilt. If the user confirms straight away on the province tab, those tabs never rebuild, so confirm probably reports the stale beans. The province bean is resolved when the list reloads, and the method reloads from Global on every call, so it is fine as it is.

The simplest fix is to store the passed city and area beans next to their codes. I also rewrite the comment to match. Null beans still leave both code and bean unchanged. A test should choose a delivery place, then choose a receiving place, then reopen delivery and confirm at once. It should check that both text fields keep their own full addresses.